In emulate-servlet mode, the program launches the browser with an argument of the form EmulateServlet-"file.dat", where only the file part is quoted. If that path contains spaces, the argument is split into several words and the quote marks stay in them, so the browser gets the wrong file. Also, the .dat file stays open after its answers are read back, which can interfere with later rounds that reuse the same file.

Today commandWords uses the pattern "\"([^\"]*)\"|\\S+". It keeps a word together only when the whole word is inside quotes. A word quoted only in part, such as EmulateServlet-"/some dir/x.dat", matches the \S+ branch instead. That branch stops at the first space and keeps the quote character. I'll change the pattern so a word is a run of quoted segments and non-space, non-quote characters, and then strip every quote from the match. A fully quoted program path still comes out as one word without quotes, unquoted words are unchanged, and partly quoted words now survive intact. One edge case is an unbalanced quote: the quoted branch cannot match it, and the other branch excludes quotes, so that character is simply skipped. That seems acceptable. Empty quotes ("") inside a word just disappear.

After ReadData pulls in EmulateServletFile.dat, nothing releases the file. I'll call KB.closeDataSource on it right after the read. The other emulate-servlet paths that read the same .dat need the same call. A window test should pin down two things: a path with spaces reaching the browser command as a single argument, and a second round reading the freshly rewritten .dat.